The USIM handling in the single-message screen is hard to read and easy to break because it relies on bare numbers. The USIM status check compares against 10. Failure reasons are stored as 11 and 12. A save counts as successful when it returns 0. Move modes are 0 and 1, and the move/copy menu items are 1 and 2. The comments repeat these numbers as well. I want every one of these spelled out by name so the intent is clear and the values cannot drift from the USIM manager's meaning. Behaviour must not change.

Today `deleteUsimMessage` and the three AsyncTasks (`ProcMoveToIcc`-style task, `ProcCopyToIcc`, `ProcMoveAndCopyToThread`) all gate on `UsimManager.checkUsimStatus() != 10`. On failure they set `mStatus` to 11 for a status problem or 12 when `MsgboxUtil.fullCheckUsimBox` rejects the count. `onPostExecute` then switches on 11 and 12 to choose between the SIM read error and the "can save until" toast. Success of `SaveToUsimFromPhone` and `SaveToPhoneFromUsim` is tested with `== 0`. `ProcMoveAndCopyToThread` uses `mMode` 0 for the permanent box and 1 for a thread move or copy, and `moveUsimToThread`/`copyUsimToThread` pass a literal 1. The popup adapters add the move and copy items with ids 1 and 2.

The problem is that these numbers carry meaning defined by `UsimManager`, not by this fragment. They are copied into four places plus the comments. Someone reading `mStatus = 12` has to remember what 12 means. A change to the manager's codes would silently desynchronise this file. The fix is to refer to the manager's own named values: `USIM_OK`, `USIM_NOT_READY_STATE`, `USIM_FULL`, `SAVE_SUCCESS`, `MOVE_MODE_TO_PERM`, `MOVE_MODE_TO_THREAD`. For the menu ids I use `MENU_USIM_MOVE` and `MENU_USIM_COPY`. The comments should be rewritten to use the same names.

I could declare private constants inside the fragment instead. That would still duplicate the contract, and it could drift from `UsimManager` just as the literals can. Referencing the manager keeps one source of truth. I still need to confirm that these names exist with exactly the current values: 10, 11, 12, 0, 0, 1. Otherwise this stops being a pure rename. For the menu ids, I need to check where `MENU_USIM_MOVE` and `MENU_USIM_COPY` live. The item-click handler for these adapters probably compares against the same ids, and it must still match 1 and 2. If it still uses literals, it should move to the names too.

Using the names as `case` labels has a compile-time requirement. They must be `static final int` constants initialised with constant expressions, or the switches in both `onPostExecute` methods and in `ProcMoveAndCopyToThread` will not compile. `mStatus` keeps its initial value, now written as `USIM_OK`. That matters for the null-list path: when `prepareUsimDataHeaderList` yields null, `doInBackground` returns false without touching `mStatus`. The switch then falls to `default` and the generic failure toast. That flow is unchanged, and the comment there should say `USIM_OK` rather than 10.

Other edge cases are also covered. `ProcMoveAndCopyToThread` only ever sets the not-ready state, so its switch keeps a single explicit case plus a default that branches on mode. The difference between the `true` and `false` first argument to `SaveToUsimFromPhone` is untouched. Only the success comparison is renamed. Ternaries like `(x == SAVE_SUCCESS) ? true : false` are redundant, but I leave them so this stays a rename with no logic edits.

A test should pin down that behaviour is identical for each failure path. With the USIM status not OK, each task shows `str_sim_read_error`. With the box full, the copy and move-to-USIM tasks show `str_sim_can_save_util20`. A null list gives the default failure toast. A successful save returns true. For mode `MOVE_MODE_TO_THREAD` with move set, the move-success toast appears and the activity finishes. The two menu adapters should still expose items with ids that the click handling recognises as move and copy.